The movie detail screen, along with other movie and ticket screens, calls request helpers on AppApi under names that no longer match that class, so the app does not build. The calls need to line up again so film counts, prices and comments load.

In this screen, one method asks for the film's cinema count and price using filmId, cityId and source "200". A second method pages through comments using offset, pageSize and source "200". Both go through AppApi, under the names getScreenCinemaNumAndPrice and getFilmComments. Those names probably no longer match what AppApi declares, so the build breaks here. The same kind of drift shows up elsewhere: order detail, sold seats, hot and upcoming films, recent cinemas, payment and quick login, and the MovieParamUtil date helpers. I will point each call site at the current AppApi names, getMovieFilmNumAndPrice and getMovieFilmComments. The other option is to add aliases to AppApi, but that would leave two names for the same request.

The parameters stay exactly as they are. I still need to check that the renamed AppApi methods send the same request and report back with the same action identifiers the listener switches on. If they don't, responses will reach the wrong branch or be dropped without notice. Every other screen that uses these methods needs the same update.

For testing, the project must compile. Opening a film's detail page should then show its cinema count, price and a first page of comments, and paging should move the offset forward.